Several helpers in this utilities class misbehave. A non-null application setting other than "VPLM" is wiped to an empty string. Listing packages, types or extensions continues past the printed names instead of finishing there. When writing the output file fails, the writer may stay open and the caller still gets the file path as if it succeeded. Each should behave as its result implies.

In the application check, when `bool` is non-null and equals "VPLM" I set `oldapp` to "false". Every other case falls into the `else`, which sets `bool` to "". That means any other real value is thrown away, when the only case that needs a default is null. I am narrowing the `else` to `bool == null` so other values pass through unchanged. In the listing switch, cases 1, 2 and 3 print each name and then `break`, so they fall into whatever runs after the switch. Once the names are printed those cases are done, so I am making them `return` at that point. Case 4 keeps its `break`, so that path still reaches the code after the switch. I should check what that code does for cases 4 and default, to be sure nothing the first three cases relied on lives there.

In the file writer, `fstream.close()` only runs if `write` succeeds. I am moving it into a `finally`. The catch prints the stack trace and still returns `filePath`, so callers get a path for output that was never produced. Clearing `filePath` to "" in the catch makes failure visible. I should check that callers treat an empty path as failure. Tests should cover a non-VPLM value surviving the check, null becoming "", and an exception during the write leaving the writer closed and the returned path empty.